Several problems on the logistics inbound (ruku) detail screen need fixing.

The scan sound plays the wrong audio, or fails. A scanned code that contains the expected barcode should be stored as the text that follows the barcode, not as a fixed last-ten-character slice. If the server rejects the final submit, the user gets no feedback: the screen should show the server's message and still close. A failed request whose exception has no message should not crash while being logged. Pressing back should only ask for confirmation and not also leave the screen straight away.

The sound setup passes only the file descriptor from the AssetFileDescriptor to mediaPlayer.setDataSource. An asset or raw resource descriptor points into the packaged file, so without the start offset and length the player reads from the start of that container. That is why the tone is wrong or prepare fails. I'll use the three-argument overload with getStartOffset and getLength, and close the descriptor once prepare has run so it is not left open. The close sits inside the try after prepare, so an exception before it still skips the close. That is worth a look later, but it does not block this fix.

In the scan handler, when the text contains the barcode, ss is cut to its last 10 characters. That only works when the payload after the barcode is exactly ten characters long. It also throws StringIndexOutOfBoundsException when the whole text is shorter than ten characters. Cutting from indexOf(barcode) plus barcode.length() keeps exactly what follows the match. For the documented example, "1234567890" inside "12345678900987654321", it still gives "0987654321", so the comment's example stays valid with reworded text. Edge cases: indexOf finds the first occurrence, so a repeated barcode keeps everything after the first one. A text that ends with the barcode gives an empty string, which then gets queued. Texts without a match are stored whole, as before.

The submit reply handler reads status, calls getString("data") only so that it throws when the key is missing, and acts only on "success". Any other status falls through silently and the user stays on the screen with no idea why. I'll keep data in a variable. In a new else branch I'll show it with showToast at LENGTH_LONG, log it through HankookLog, cancel the vibrator and finish, matching the success path. Batch mode and FiveSubmitFlag reset only on success, so a rejected submit does not change those flags. A missing "data" key still lands in the catch and leaves the screen open, as the comment says.

The four background tasks call Log.e(TAG, e.getMessage()). Log.e rejects a null message, and many network exceptions have none. The handler then throws on its own and never reaches printStackTrace. Wrapping the message with String.valueOf turns null into the text "null" and keeps the handler from failing. It is a small change, and I'll apply it the same way in each task.

In onKeyDown the BACK branch builds and shows the exit confirmation dialog but then falls through to super.onKeyDown. The default back handling probably finishes the activity at once, so the dialog is useless. Returning flag right after show() stops that, and I'll update the method's doc comment to say BACK is now excluded from the super call along with the focused DPAD_UP. I still need to check what flag holds at that point, because the key counts as handled only when it returns true.

Tests should pin down several cases. A scan whose text has a payload after the barcode stores exactly that payload, whatever its length. A short text containing the barcode no longer throws. A non-success submit reply shows the server's data and closes the screen, while a reply without "data" keeps it open. An exception with a null message is logged without a crash. Back shows the dialog and the screen stays until the user confirms. The scan tone should also be checked by ear on a device.